The capital-difference detail query (transaction 3039) returns the same field, mem_trans_type, in two slots. The last column, which should report the difference type, never carries it. Whether the query is for today or for a historical date, users cannot tell what kind of mismatch each row represents. The last column should show each row's difference type.

In doSearch, both branches build a select list ending with a.mem_trans_type, and that column already appears two places earlier. The branch without an exch_date reads check_capital_diff_detail. The branch with a date reads his_check_capital_diff_detail. The tenth column is filled from the duplicated member trans type, so whatever maps the result set onto the response puts a trans type where the diff type belongs. That looks like a copy slip. I'll replace the trailing column with a.diff_type in both statements. The column count and order stay the same, so the row mapping needs no change. Renaming the duplicate in Java would not fix anything, because the wrong value comes from the SQL itself.

I should confirm that diff_type exists in both the current and the history table. A test should pin this down: query 3039 with and without exch_date and assert that the last field equals the stored diff_type, not mem_trans_type.